Several places read the "LoginStore" shared preferences with a bare 0 as the mode argument, which hides the intent and needs comments to explain it. These calls should state private mode by its named constant so readers don't have to recall what 0 means. Behaviour must stay the same.

In the popup menu listener that fills tbxProformaTitle, the code falls back to reading "proformaTitle" from the "LoginStore" preferences when no Settings1 row exists. That read calls getSharedPreferences with a literal 0. Other modules do the same, and some have comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain the number. The literal is correct but opaque. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so the file opened and the values read don't change. That needs an import of android.content.Context in this file. I'm keeping the call inline rather than pulling the preferences into a shared helper, because the aim here is readability and not restructuring.

The same swap goes into the adapter, Nirs and Receipts. Once the constant is there, the comments that only explained the 0 can go. Comments that say something else, such as "LoginStore" being the same file as PREFS_NAME, stay. There's no new behaviour to test. A check that the proforma title fallback still returns "FACTURA PROFORMA" when nothing is stored would confirm that nothing changed.